In BundleDispatcher, the labeled loops that drive the state-machine switches carry numeric names like label67 and label70. These names say nothing about what each loop does, which makes the break and continue targets hard to follow when reading or changing this code. Please give these loops meaningful names. Behavior must stay exactly the same; this is a readability cleanup only.

In BundleDispatcher, two switch cases each declare a String branch and then run an infinite while loop labeled label67. The loop switches on branch.hashCode() XORed with a constant, and certain cases set state to "" and break out of the labeled loop. In the JSON-to-Bundle routine, an outer while labeled label70 wraps an inner state loop. The case that takes iterator.next(), looks up the key in jsonObject and calls bundle.putString then does continue label70 to restart the outer loop with a fresh state. The labels carry no meaning, so a reader has to trace the braces to see what each jump leaves or restarts.

I'll rename the loops that iterate over branch to branchLoop, and the outer loop over JSON entries to entryLoop. Every break and continue that points at them gets the same update. Both branch loops can reuse the name branchLoop because they sit in separate case blocks, so their scopes never overlap. The same was already true of the two label67 loops. I'm not touching the hash constants or the control flow, since restructuring the switches would be a riskier, separate job. A compile is enough to check that every jump still resolves. Existing tests of the dispatcher, if any, should pass unchanged.